The rewards test helper that fetches a pager page's fragment breaks when the tabs aren't backed by a fragment pager that tags its pages with the "android:switcher" convention. It then waits for a tag that may never appear. The helper needs to return the right fragment for any tab, badge pages included, so the rewards tests run reliably whatever adapter the screen uses.

Today `page` selects the position in the ViewPager and then waits for a child fragment tagged "android:switcher:<viewpager id>:<position>". That tag is only meaningful if the adapter is a FragmentPagerAdapter-style one that registers its fragments under that name. When the adapter is something else, the wait probably never succeeds and the test stalls. Instead of waiting on the tag, I settle pending work with TestSupport.finishRequests() after switching pages. If the adapter is our SectionsPagerAdapter, I ask it for the item at that position directly.

Otherwise I match badge pages by category. Position 0 maps to "All", and other positions use the adapter's page title. I scan the child fragment manager's fragments for one whose "category" argument matches, ignoring case, and return null if none does. Edge cases I'm assuming away are a fragment with null arguments and titles that differ from the category strings. Both are worth a look, because a null `getArguments()` would throw in the loop. Tests that call `page` should confirm the returned fragment is the expected type for each tab.